The input/output relation panel is out of step with the code it depends on. Its item table models, the owning dialog, and the check that refuses restricted items have all been reworked, so the panel no longer compiles. The restriction check it calls also does not use the new restricted flag on the item master. I want the panel back in working order: the input table shows 7 columns and the output table 9, the form clears its input rows, submit hands the output rows to the dialog, and restricted items are refused in both item combos.

Right now the panel talks to its collaborators through names that no longer exist. It sets the visible column count on inputItemModel and outputItemModel with setVisibleColumns. It empties the input model with clearRows, both in the form reset and after an output entry is recorded. It passes the output rows to the dialog through submitRelations. It asks ItemRules.isRestricted whether an item may be used. The models, the dialog and the rule check have all moved on, so each of these calls has to follow.

The restriction check is the one with real behaviour behind it. ItemMaster now carries a restricted field, read through isRestricted. The natural place for a lookup by id is RateValidator, which already holds static validation helpers. It will get a static isRestrictedItem(long) that looks the id up in AppContext's item-masters-by-id map. It returns true only when the item exists and is flagged. I keep the check a static call so both combo handlers stay one-liners. I don't inline the map lookup twice in the panel. That would duplicate the "unknown item counts as unrestricted" decision in two handlers.

On the edge cases, an id missing from the map comes back as not restricted. For the input combo that cannot happen, because the check only runs when getItemMasterByName gives a non-null item. For the output combo, the item is likewise resolved before the check, so the id should be present. The refusal path stays the same: the input combo is reset and refocused, and nothing is recorded. On the output side, outputItemId and the unit loading are only touched when the item is not restricted.

For the model calls, I have to match each model class's own vocabulary rather than assume one shared interface. The models used elsewhere spell these operations differently: a cost item model uses limitColumns and clearRows. So for this panel's input and output models the calls become setColumnLimit and clear. The column counts themselves stay at 7 for input and 9 for output; the hidden columns still carry ids and rate data. One thing needs a look: another form guards its clear with a null check on rows. Here clear is called unconditionally in clearForm and after an entry is recorded, so I should confirm this model's clear tolerates rows never having been set.

The submit path keeps its shape. When copies are needed, the copied list goes to the dialog; otherwise outputItemModel.rows goes directly. Only the dialog method name becomes submitJob. The submit button is still disabled afterwards, and clearForm enables it again. I should check that submitJob accepts the same collection type that submitRelations did.

A test should pin down a few things. Choosing a restricted item in either combo is refused: the combo resets and no item id is recorded. An unrestricted item is accepted and its units load. The input table exposes 7 columns and the output table 9. Clearing the form, and recording an output entry, both leave the input model empty. Submitting hands the dialog the output rows, or their copies, and disables the button. A unit test of the new lookup should cover a flagged item, an unflagged one, and an id absent from the map.